On the course screen, when the course data is reloaded, the tabs can keep showing the fragments from the earlier load. The new fragment list is ignored because the pager hands back the already-attached fragments. Each reload should display its own fresh fragments in the pager.

FragmentAdapter in EduCourseActivity extends FragmentPagerAdapter and does not override getItemId, so it keeps the default item id, which is the position. FragmentPagerAdapter tags each fragment it attaches with the container id and that item id, and it looks a fragment up by that tag in the FragmentManager before it calls getItem. So when the activity builds a new adapter with new fragments, probably on reload, the manager still holds fragments tagged for positions 0, 1, … and reuses them. The new instances never appear.

I will keep one counter, adapterCount, on the activity. Each adapter takes a unique baseId, which is the incremented count shifted left 32 bits, and I override getItemId to return baseId + position. Ids from separate adapters then never collide, while ids within one adapter stay stable across positions. I prefer this to calling notifyDataSetChanged or clearing fragments by hand, since that is fiddly with FragmentPagerAdapter. Because the counter lives on the activity, it starts again after the activity is recreated. I still need to check whether those restored fragments' tags can clash. A test should swap adapters and assert that the pager shows the new fragment instances.